The dialog click handler still starts its background work (saving the chosen avatar, sending the verification e-mail) through an older coroutine launch helper, and it reads the onboarding step from the step counter in a way that no longer matches how that counter is read elsewhere. It should start these jobs the same way the other Java click listeners now do, and read the current onboarding step through the counter's normal accessor. Avatar saving, e-mail sending and the step 6 exit to the landing screen must keep working unchanged.

Right now DialogClickListener calls CoroutineLauncher.launch with a use case as the scope, a null context, a coroutine block and the mask 3. It does this in two places: the avatar branch with an UpdateAvatarCoroutine on the profile's DatabaseUseCase, and the fallthrough for kinds outside 0 to 7 with a SendEmailVerification on the registration interactor. The coroutine block classes in the usecase package are being turned into real two-argument suspend bodies. They implement Function2 over CoroutineScope and Continuation, or suspend (CoroutineScope) -> Unit, and each keeps a constructor with a trailing, unused Continuation so Java can pass null. The new log-out listener launches through BaseUseCase.launch with the same argument shape. So I switch both calls here to BaseUseCase.launch and keep the arguments exactly as they are. The separate launcher then probably has no callers left, but I still need to search for any before it can go.

The onboarding check reads loginViewModel.stepIndex.current. I change it to stepIndex.get(). That is probably the accessor the counter's type exposes now, but I should confirm its declaration. The comparison with 6 stays as it is, so step 6 still leaves for LandingFragment and every other step still goes to handleOnBoardingClicks.

One edge case is the null passed as the last constructor argument. Both UpdateAvatarCoroutine and SendEmailVerification must accept it; SendEmailVerification does, because its completion is a nullable Continuation<*>?. A test should check three things: picking an avatar starts the update and logs SELECT_PROFILE_IMAGE, the default kind sends the verification e-mail and runs EmailSentAction, and step 6 navigates to the landing screen.